The `AdReporter2` class is really the "ad loaded" event that presenters listen for on the event bus, but its name doesn't say that. Readers of the loaders and presenters can't tell what it is. The class should carry a name that states its role, and every user should follow.

In `VfExpressDrawFeedLoader`, once an ad request succeeds and the listener gets `onDPAdRequestSuccess`, the code calls `AdReporter2.getInstance().getEntry(adParam.getTitle()).markLoaded()`. Presenters such as `VideoCardPresenter` and `NewsDetailPresenter` check `instanceof AdReporter2` and compare `getAdCodeId()`. So the class acts as a bus event signalling that an ad for a code id has loaded. The "Reporter2" suffix hides this and reads like a sibling of `AdLogger2`. A thin alias or subclass would leave two names for one thing, so I'm renaming the class outright.

This is a pure rename. The singleton access and every chained method (`getEntry`, `withRit`, `getAdReport`, `forCodeId`, `markLoad`, `asReward`) stay as they are, so behaviour does not change. I only swap the import and the call site in each loader, plus the instanceof checks and casts in the presenters. No test needs new assertions. A full build is the main check, because any file still importing the old name fails to compile.